On the settings screen the two status icons are crossed. The push-token icon lights up when the user has a global EID, and the user-registered icon lights up when a push token is registered. Each icon should reflect its own state so users can tell what is actually set up. The fake-location switch should keep mirroring the stored setting.

Right now the collector sets `ivUserRegistered` from `isPushTokenRegistered` and `ivPushToken` from whether `globalEid` is non-blank, so the views are wired to the wrong conditions. The fix is to point each condition at its own view: `ivPushToken` follows the push-token flag and `ivUserRegistered` follows `globalEid`. I could swap the conditions or swap the target views. Both give the same result, but keeping each condition next to the view it names reads more clearly. I also need the collector to follow the state and binding names used elsewhere: `pushTokenRegistered`, `fakeLocationActivated` and the `swFakeLocation` switch. The model class and the layout id probably need a look to make sure they match those names.

A null value must still leave both icons DISABLED and uncheck the switch. The `binding!!` caveat about the view lifecycle is unchanged. The fake-location switch now gets a check listener that stores the new state, so I should confirm that programmatic `isChecked` updates from this collector don't cause unwanted writes back. A test should emit a state with the push token registered and a blank `globalEid`, then assert that only `ivPushToken` is enabled. It should also emit the reverse case, and a null state that leaves both icons disabled and the switch unchecked.